The Google interstitial methods are named as if they load an ad, but they actually show it and then request the next one. AdsManager's calls read like it loads instead of shows, which misleads anyone reading the priority logic. Rename them so the names match what they do.

In AdsManager, the interstitial path checks Google first, then Facebook, then HeyZap, and shows only the first ready network. Facebook's branch calls showInterstitialFB, but Google's branch calls GoogleAds.loadInterstitialAd. That GoogleAds method carries a "despite its name" comment because it shows a loaded ad and always requests the next one. The counter variant has the same naming problem. It increments Supporter.counterAds and, when the counter hits 7, calls the plain method and resets to 0. Renaming is better than keeping the old names with comments, because every caller reads wrong until someone opens GoogleAds.

I'll rename both methods to showInterstitialAd and showInterstitialAdWithCounter. I'll update the internal call in the counter method and both AdsManager call sites, and drop the apology from the doc comment. Nothing changes in behaviour, including the remove-ads check and the counter logic. Any other callers of the old names probably exist elsewhere and still need a search so the build doesn't break. A test should pin down that a ready Google interstitial is shown, and that with the counter it shows only on the seventh call and then resets.